The practical operation list adapter looks up the author name, time and avatar views by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The lookups should refer to the named view IDs so the bindings stay correct and readable.

In PracticalOperationListAdapter's bind code, tv_content is already set through R.id, but the author name, creation time and avatar use hard-coded numbers. The name and time go through setTextById and the avatar through findViewById. Those numbers only match the current build's generated R values. Any resource addition or reordering can shift them and bind text to the wrong view, or crash on the ImageView cast. The fix is to swap each literal for its symbolic ID: item_name_tv, item_time_tv and iv_avatar. This matches the neighbouring adapters, which use the same names for the same numbers, for example iv_avatar and item_name_tv.

Changing the IDs alone leaves behaviour the same: getUserData must still be non-null, and the fallback drawable stays img_test_head. I still need to check that the item layout actually declares these three IDs. Other adapters carry similar literals and probably need the same cleanup. A test should inflate the item layout and confirm the name, time and avatar views resolve and get populated.